When a group call ends, when the user's seat goes offline, or when the call is taken over from another device, the mini call window should be taken down the same way it is brought up. Otherwise it can keep reappearing on later screens after the call is over.

In GroupCallHelp, three teardown paths call GroupCallFloatWindow.getInstance().dismiss(): taskOver, the OFFLINE branch of the seat-status handling, and onGroupCallOffline. The opposite branch of the seat-status code calls show(). show() sets isShowing to true, draws the window on the current top activity, and registers activity lifecycle callbacks so the window follows the user to new screens. Teardown should be the exact counterpart of that, so I am switching all three sites to hide(), which pairs with show(). I need to confirm that hide() resets isShowing and unregisters the lifecycle callbacks. I also want to remove dismiss() if it is no longer used. I am not using hideWindow() here. It only removes the view from the current activity and saves absoluteXY and isCollapsed. Any resume after that would probably add the window back.

taskOver wraps its work in runOnMainThread. The other two paths probably run on the main thread as well, but that still needs a look, because hide() touches views. A test should cover each of the three paths. After each one, opening a new activity must not show the window. A later show() must bring the window back at the saved position and in the saved collapse state.